The reflection-based DAO base class breaks on ordinary entities. Saving or inserting an entity whose boxed Integer, Short, Long, Boolean or Date field is null crashes instead of storing NULL. Afternoon times come back twelve hours off because of the date pattern. Reading a row with a NULL date fails the whole read. Inserting an entity with an int id does not get the new key written back. Cursors and databases leak when a read throws. Creating the table from onCreate closes a database the helper is still using. Persistence should round-trip such entities faithfully.

Right now the save and insert paths read each field through reflection and cast it straight to a primitive: `int value = (Integer) fields[i].get(t)`, and likewise for short, long and boolean. A boxed field holding null therefore throws on unboxing. A null Date is passed straight into `sdf.format`, which also fails. The read paths call `sdf.parse(cursor.getString(columnIndex))` without checking for NULL, so a single empty date column sinks the whole read. The shared pattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour `hh` with no AM/PM marker, so 14:30 is written as 02:30 and read back that way. Existing rows already stored in that form cannot be repaired. Writes from here on will be correct.

My fix is to read each value as its boxed type and map null to a NULL column. I keep the existing rule that zero numbers are written as NULL, since the @Id autoincrement relies on it. Booleans become 1, 0 or NULL, and dates become formatted text or NULL. I switch the pattern to `HH` everywhere at once: every format and parse site in the class, including the two list readers further down. Write and read have to agree, and a partial switch would produce parse mismatches. For reads, I check `cursor.isNull(columnIndex)` before parsing and set the field to null when the column is empty. A primitive field would still need a value, but the Date branch only ever sees `Date` fields.

After `db.insert`, `idField.set(t, id)` passes a long. Reflection does not narrow long to int, so for an int or Integer key this probably throws an IllegalArgumentException. Only IllegalAccessException is caught, so that exception would escape. I branch on the field type and cast to int for int and Integer keys. For any other key type the call stays as before.

Resource handling comes next. The three readers call `close(db, cursor)` as the last statement inside the try. Any exception skips it, leaving the cursor and database open. I hoist `db` and `cursor` out as null-initialised locals and move the close into a finally block. That assumes `close` tolerates nulls, which I still need to confirm, because either can be null when `getReadableDatabase` or `rawQuery` throws. In the by-id reader the instance is created before the query runs, so a failure partway through currently returns a half-populated object. I reset `t` to null in the catch so that failure is distinguishable. A missing row still yields a default-constructed object, and I'll note that in the comment. The by-field reader already starts from null, so it only needs the finally block.

`createTable` ends with `close(db, null)`. When it is reached from `onCreate`, the database is the one the helper is still opening, inside its transaction, and closing it there breaks that open. I skip the close when `db.inTransaction()` holds. The lazy-create calls, which pass `getWritableDatabase()`, are not in a transaction and still close. The sibling CommonDao has the same unboxing crashes in its save and insert code, so it gets the matching null handling. Any of its read paths that parse dates still need a look for the same issues.

Tests should cover several cases. Saving and inserting an entity with null Integer, Long, Short, Boolean and Date fields should succeed and store NULLs. A Date at 15:30 should read back as 15:30. A row with a NULL date should load with a null field instead of failing. Inserting an entity with an int id should set the generated key on it. A reader that hits an exception should leave nothing open, and the by-id reader should return null in that case. First-time table creation through onCreate should leave the database usable.